The PDF writer sets cell text alignment and image format with raw integers such as 1048576, 2097152, 0 for left, and 0 for JPEG. Only the trailing comments say what these mean. They are hard to read, and they break quietly if the PDFjet library changes the values behind them. The header, column header and data cells, and the header and footer images, should keep exactly their current appearance. The code should express the intent directly through the library's own definitions, so readers can see it at a glance and library upgrades don't silently shift alignment or image handling.

Right now the column header cells call setTextAlignment(1048576) to center. Data cells pick 0, 2097152 or 1048576 depending on whether the column's alignment string is "left", "right" or anything else. The header.jpg and footer.jpg images are built with new Image(this.pdf, fis, 0), and the only sign of JPEG is a comment. These values are PDFjet's internal encodings copied in by hand. That works only as long as the library keeps those exact numbers, and nothing in our code ties them to their meaning.

PDFjet already exposes named constants for both: Align.LEFT, Align.CENTER and Align.RIGHT for cell alignment, and ImageType.JPG for the image type. I'll import com.pdfjet.Align and com.pdfjet.ImageType and swap each literal for its named counterpart. I could define our own private constants in this class, but that would still hard-code the library's numbers and keep the same drift risk. Referring to the library's constants means the compiler follows whatever values the version we build against uses. The branching stays the same: "left" and "right" are still compared case-insensitively, and every other value still falls back to center, so unknown alignment strings keep their current behaviour.

I still need to check that the PDFjet version on the classpath actually has Align and ImageType, and that the Cell and Image signatures take the types those constants have. Some releases differ here, and a mismatch would show up as a compile error. The behaviour should stay byte-identical. A good test renders a small table with left, right and unspecified alignment columns, plus header and footer images. It should check that the output matches current output, or at least that alignment positions are unchanged and the JPEGs still embed correctly.